The stamp screen turns on WebView remote debugging every time it opens, even inside release builds of the host app. Debugging should only be on when the host app itself is built as debuggable, so shipped apps do not expose the stamp page to inspection tools.

In `StampActivity`, on KITKAT and later, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with a hard-coded value before setting up the settings. That call is static and probably applies to every WebView in the process, so opening the stamp page turns debugging on for the whole host app. I want the value to follow whether the running application is debuggable. A compile-time `BuildConfig.DEBUG` check is tempting, but in an SDK that would probably reflect how this library was built, not the integrating app. So I read `getApplicationInfo().flags` at runtime and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import.

The version guard stays as it is, so older devices still skip the call. Other screens that host a WebView may make the same hard-coded call and still need a look. A test should check that the call passes true in a debuggable host app and false in a non-debuggable one.